The category grid screen, which lists categories of one type (book, notes or other) in three columns, is written against classes and methods with short, unclear names. Examples are a base activity called `m`, callback methods all called `a`, and response fields like `response.b`. Nobody can tell what these calls do without digging. The sibling screens for sub-categories, post details and profile editing are being moved onto the standard AndroidX, Retrofit and status-bar library APIs. This screen should read the same way, so it is maintainable, and it must behave exactly as it does today.

Today the activity extends a class named `m` and sets its toolbar through `l().a(...)` and `l().c(true)`. It colours the status bar with `f.i.a.b_2.a(...)`. It builds its API service with `LogMessageBuilder.createService` and starts the categories request with `.a(new d_2<...>)`. Both callbacks are overloads of a method named `a`. The body comes from `response.b`, and the adapter refresh is `categoryAdapter.a.a()`. The logic itself is plain: dismiss the loader, add rows to `categories` on success and refresh the grid, and show a retry dialog on `IOException` or the error dialog otherwise. The trouble is only that none of the names say what they are.

Going by how each call is used, I can map them to their readable equivalents. The base class is `AppCompatActivity`. `l()` is the support action bar, with `a(String)` as `setTitle` and `c(true)` as `setDisplayHomeAsUpEnabled(true)`. The status-bar call is `StatusBarUtil.setColor` with the same colour and alpha 0. The request is `enqueue` with a Retrofit `Callback`, whose two `a` overloads become `onResponse` and `onFailure`. `response.b` is `body()`, `categoryAdapter.a.a()` is `notifyDataSetChanged()`, and `layoutManager.m(1)` is `setOrientation(1)`. The sibling activities already get their service from `RetrofitProvider.createService(dialog, ApiService.class)`, so I use that here too rather than `LogMessageBuilder`. That keeps the same loader argument and the same `ApiService` cast.

I could rewrite the callbacks more aggressively while I'm in here, for example by clearing the list before adding or guarding against a null `categoryType`. I'm choosing not to, because this work is a rename to readable APIs, and mixing in behaviour changes would make regressions hard to spot. So the body handling stays as it is. A false status still shows the error dialog. A null body still falls through to the empty-list check, and rows are appended without clearing. I'll keep the call arguments (`BasicAuth.buildAuthHeader()`, the empty string, `categoryType`) and the `getCategories` method unchanged. I'll also keep the fully qualified `retrofit2.Call` in the callback signatures so there is no clash with anything else named `Call` in the file.

Some existing quirks carry over untouched, and I won't present them as correct. The "type" extra must be present, or the `equals` checks fail. Loading starts before `errorHelper` is created, which only works because the callbacks run later. The grid is built with `GridLayoutManager(this, 3, 1, false)` held as a `LinearLayoutManager`, and the following `setOrientation(1)` only restates the orientation the constructor already set. I'll keep that line so nothing shifts.

Other files need the same treatment, at least the sub-category, post detail and profile screens, and probably more. I still need to check that the readable API names these screens now call exist in `ApiService` with matching signatures, since the sibling screens call different method names than before. I also need to confirm that `RetrofitProvider.createService` takes a `ProgressDialog` the way it's used here. The StatusBarUtil and AndroidX dependencies need to be on the build path as well.

For testing, I want an instrumented or Robolectric check of the behaviour. Launching with type "book", "notes" or anything else should give the titles "Books", "Notes" and "Other", with the up button enabled. The recycler should be a three-column vertical grid. A successful non-empty response should add rows and refresh the adapter, and the loader should be dismissed on both success and failure. An `IOException` failure should offer a retry, and any other throwable should show the error dialog.